An onboarding or login session holds the SecSign ID that signed in, but it cannot say which user that ID belongs to. Failed SAML logins and similar flows need the signed-in user so they can be recorded against that user. The session should report the user, or nothing when there is none.

Right now OnboardingSession stores only the SecSignID through setSecSignId and its getter. Callers that need the owning user have to look at secSignId.getUserId() and build a UserId themselves. SamlSession, which extends OnboardingSession, only passes its SecSign ID on rather than building a UserId, and the failed-login recording in SecSignIdDao.recordSession takes a UserId and writes "(user id)" into the comment only when it is non-null. I want that logic in one place, as a getter on the session, returning welroren.user.bo.UserId. Returning the raw Long would push the wrapping back out to every caller.

There are two null cases: no SecSign ID has signed in yet, or the ID has no user id. Both must return null rather than throw, because recordSession already handles a null UserId. The getter builds a new UserId on each call, so callers shouldn't rely on getting the same object back. A test should check three things: null before any ID is set, null when the ID carries no user id, and a UserId carrying the same id otherwise.